In PcFeatureActivity's connection listener, the callback parameter names are wrong. onConnectStateChanged calls its third argument wfdDisplayName, and onRdpExceptionDisconnected calls its argument clientName. The values passed are probably a server address. The names should say what the values really hold so that later readers and future changes are not misled.

The anonymous listener in PcFeatureActivity overrides onConnectStateChanged(int connectType, String rdpClientName, String wfdDisplayName) and onRdpExceptionDisconnected(String clientName). Neither body reads these string arguments. The first logs connectType and posts updateConnectedDeviceView to the UI thread. The second posts updateConnectedDeviceView. So the names have no effect at runtime. The problem is that they describe the wrong thing. I believe the interface that declares these callbacks probably passes a server address in those positions now. The parameter names should still be checked against that declaration and its callers, because I am inferring this.

Renaming a parameter does not change the method signature, so the override still matches, and no caller or other file needs to change. The behavior stays exactly the same. Neither method uses the argument, so no test needs to pin anything down beyond the code still compiling. If a later change starts using serverAddress, for example to decide which device view to update, that change should get its own tests.